The current-workout list adapter no longer lines up with the models and listener it wires together, so the empty-workout and banner rows hand the wrong values to their callbacks. The "plan workout" action in the empty state should build a workout from the suggested starting exercises. It should not open the first-workout scheduling flow. The context banner's support link should pass the banner's supporting resource link, and insight cards should report their variant. The chip bar must also keep working when a row has no plan-tap origin. Without this, these rows cannot be wired up reliably and users reach the wrong flows.

Right now the adapter's inner listener maps `onPlanWorkoutClicked` to `onScheduleFirstWorkoutCtaClicked`. For the empty-workout state, the intended action is to create a workout from the starting exercises, which `emptyWorkoutOnCreateWorkoutFromStartingExercises` covers. I am rerouting it there rather than adding a new callback, since the other empty-workout actions, such as `emptyWorkoutOnPickTargetMuscleGroupsClicked`, already follow that naming. The bind code for the context banner calls `item.getContextId()`, and the insight card calls `item.getInsightId()`. The values those callbacks should carry are the banner's `supportingResourceLink` and the insight's `variant`, so I pass those properties directly. I still need to check that `onWorkoutContextTapped` and `onWorkoutInsightClicked` accept those types.

`WorkoutChipBarDisplayable.planTapOrigin` can probably be null. `onPlanTapped` therefore takes `PlanTapOrigin?`. It ignores the origin anyway and just clears the workout chips, so a null origin is harmless. The chip click listener is currently a bare function reference, `::onWorkoutChipClicked`. I am writing it as an explicit lambda typed on `WorkoutChipType`, which avoids ambiguity if `onWorkoutChipClicked` is overloaded or its parameter type differs from what `setChipClickListener` expects. The behaviour stays the same: a tapped chip still reaches `onWorkoutChipClicked` with its type.

Related spots in the exercise-sets screens need similar tightening, namely resolving the exercise id rather than casting an event payload, and requiring the source to be non-null. Those are handled alongside this. For tests, I want one check that the empty state's plan-workout tap creates a workout from starting exercises and does not start scheduling. I also want tests that the banner link forwards the item's `supportingResourceLink`, that an insight tap forwards its `variant`, and that the clear-chips tap still clears chips when `planTapOrigin` is null.